The invoice end-to-end test stops checking once the issued invoice reaches the fake backend. It never confirms that the user is told the invoice succeeded, or that confirming that message closes the invoice form. It also presses "下一步" on the trip list through a view id rather than the visible label, unlike the rest of the test. The flow should be driven the way a user sees it, covering the success dialog and the form closing afterwards.

Today the test in InvoiceTitleActivityTest opens the trip list from the manager screen. On InvoiceActivity it clicks the next-step button twice through trips.findViewById(R.id.tv_next_step), once before any order is selected and once after cb_check_all. It then fills the MakeoutInvoiceActivity form and asserts on the JSON the backend received: the title 李四 and order O20240001. Nothing after that point covers what the user sees, so a missing success dialog or a form that never finishes would go unnoticed.

I'll switch both next-step clicks to control(decorView, "下一步"). That matches how the other buttons in this test are found, and it checks that the button really carries that label rather than only that an id exists. The "请先选择要开发票的订单" toast assertion between the two clicks stays as it is.

After the backend assertions I'll add three steps. First, assert dialogShows("开票成功"). Then clickInDialog("确定"). Finally, assert makeout.isFinishing(). The order matters: the dialog probably appears only once the request has come back, so I check it after the request is inspected. I use isFinishing rather than checking the next activity, because the form should close with a result and not start a new screen. Both helpers need static imports from the same Screens testing class that already provides control and follow. I still need to check that they match the dialog the form builds, and that assertTrue is already imported. The comment should say that 确定 closes the form with its result. The history/PDF section that follows stays unchanged.